Opening a PPT document can crash with a null pointer error if the reader is released while the open is still running and then fails. In that case the open should be reported as a quit, not an error. The failure path needs to stay reliable when a release happens at the same moment.

Today `OpenDocument` checks `mReader` for null inside `synchronized (slideWait)` and returns `ErrorCode_PPT_File_Release` if it is null. After that it leaves the lock and works with the field again. In the catch block it calls `mReader.isQuit()` to decide whether to report `ErrorCode_NO_ERROR`. If another thread sets `mReader` to null between the guarded check and the exception, that call throws a NullPointerException inside the handler. This is exactly the shutdown case the comment says it wants to handle quietly.

I'll copy the field into a local `reader` under the lock, so the null check and the later `isQuit()` use the same object. I could hold the lock across the whole open instead, but that would probably block release for the full parse. Code between the check and the try, which I haven't checked, may still read `mReader` and deserves a look. A test should clear the reader while an open is failing and expect `ErrorCode_NO_ERROR` with no crash.